The check-mark "Apply edit" icon in the viewer, and the other small icon content lambdas, declare an unclear interface (`Z1.e_2`) and return an unclear value (`L1.q_2.a`) instead of the standard Kotlin two-argument function type and `Unit`. This makes the code hard to read and to pass to ordinary Compose APIs. The icon should keep its exact appearance and accessibility label while using the standard types.

`ApplyEditIcon` is a stateless singleton. When the composer does not skip, it draws the filled Check icon at 20 dp, tinted with `ExcelViewerScreenKt.brandGreen`, labelled "Apply edit", with flags 3504 and mask 0. Otherwise it calls `skipToGroupEnd`. It declares `Z1.e_2` and returns `L1.q_2.a`, and I can't tell what either name means. Its siblings (`AddSheetIcon`, `DismissIcon`, `ClearSelectionIcon`, `MoreOptionsIcon`, and the filter icons) have the same shape. So I will make all of them implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. Callers can then treat them as plain composable lambdas.

I will not keep calling `IconKt`, `SizeKt` and `Dp` directly from each class. Instead I'll route the calls through shared helpers in `app.ui`: `ComposeCalls.Icon_ww6aTOc`, `ModifierCalls.size_3ABfNKs` and `DpCalls.constructor_impl`. That gives every icon one consistent call path. It also settles the `Modifier.Companion` versus `Companion_2` inconsistency in the filter icons.

The arguments must stay identical: the vector, description, size, tint, 3504 and 0. The trace begin and end bracketing and the skip branch stay as they are. The old `SizeKt`, `IconKt` and `Dp` imports probably become unused and need a look. A test should pin down that invoking the instance returns `Unit.INSTANCE`, and that the node renders with content description "Apply edit" at 20 dp.